The question and blog list fragments call the custom progress dialog's error display with a bare literal `1` as the dialog type. Anyone reading the code has to guess what that number means. These calls should say plainly that they show an error-style alert, so they read clearly and are harder to get wrong.

In FragmentFollowing's error path, when `showDialog` is set, `CustomProgressDialog.getInstance().showDialog` gets called with a title, the error message and the integer `1`, and then the error goes to the file log. The `1` is a magic number. It probably lines up with the SweetAlert library's error alert type. The same literal appears in several sibling fragments, including FragmentMostLiked, FragmentAllBlogs, FragmentMyQuestions and FragmentTopViews. I plan to pass `SweetAlertDialog.ERROR_TYPE` from `cn.pedant.SweetAlert`, which needs an import, instead of defining a local constant. The library constant is what the dialog helper most likely switches on, so using it ties the call to the real meaning.

I still need to confirm that `ERROR_TYPE` equals `1` so the dialog looks the same as before. I also need to check that `showDialog` takes an int for that parameter. I'll apply the change in the same way across every fragment that uses the literal so they stay consistent. The title text, the `fetchingNextPage` reset and the logging stay as they are.